The list adapters expose removal and append methods under names that no longer match the shared adapter API. RecommendMomentAdapter still calls removeAt when it drops a finished reward task, and other callers use the old names too. Bring these call sites in line with the current adapter method names so the build stays consistent and task rows keep disappearing correctly.

In RecommendMomentAdapter, the task-list update loop walks taskInfos, matches the task, and branches on rewardType. For type 1, and for types 2 and 3 when isRemove is set, it removes the entry from taskInfos and then calls taskAdapter.removeAt(i) at the same index. For type 2 without removal it only updates pcProcessDesc. The comment there relies on the list and the adapter sharing the index order set in bindViewHolder. The adapter's removal method is now called removeItem, and SnsDetailActivity moves the same way, along with appendData becoming appendItems. So each removeAt here becomes removeItem(i). The rest stays as it is, including the paired remove on taskInfos and the break after each match.

Whether removeItem behaves like removeAt still needs checking: does it take a position, notify the removal, and use no different index base? If it kept its own copy of the data, index i could drift. Other subclasses of MomentListAdapter and any remaining removeAt callers probably need the same rename. A test should finish a task of each reward type and check that exactly that row leaves both taskInfos and the adapter, while a non-removing type 2 update only changes the description.